Exporting search results to CSV breaks when a file name, disc name or archive name contains a comma. The value is written raw, so "blue, live.mp3" splits into two columns and the row no longer lines up with the header. Fields with commas, quotes or line breaks should be quoted properly, so the CSV opens correctly in spreadsheets.

In Export, each CSV row is written by putting line[3], line[4] and line[5] straight into the writer with a comma after each. None of them are escaped, so a comma, quote or newline inside a name shifts the columns. My plan is to quote a field only when it holds a comma, quote, CR or LF, and to double any quotes inside it. Quoting every field would also work, but it would change the expected output for ordinary rows. The counter and size values come from the code, so they can stay as they are. Separately, the writer behaves like a PrintWriter, which hides write errors. I will check fout.checkError() after close and throw an IOException when it reports a failure.

For the test, in SearchJobsTest I will catalogue a third disc, CD3 in Pop, holding "blue, live.mp3" before the "blue" search. The exported CSV should then have a fifth row with that name in quotes, "blue, live.mp3", and the earlier unquoted rows should stay exactly the same.